On the second step of adding a WiFi device, the user can see and edit the network name in the SSID field. Pressing "next" ignores any edit and sends the name detected when the screen loaded. Also, on Android API 27 the detected name can come from a non-WiFi active network, such as mobile data, and be shown as if it were the WiFi SSID. The device should get exactly the name the user sees or typed, and only a real WiFi network name should be pre-filled.

In the `btn_next` click handler, I build a map with "ssid" and "pwd", serialize it with `JSON.toJSONString`, and attach it to a `ComponentEvent` named "3". The password is already read live from `mEditTextWifiPwd`, but the ssid comes from the `SSID` field set in `initWifi`. If the user corrects the name in `mEditTextSSID`, that correction never reaches the event. The fix is to read `mEditTextSSID.getText().toString()` at click time, the same way the password is read. It can still be empty, and I leave that as is; validation is a separate concern. I keep `SSID` because `initWifi` probably still uses it to pre-fill the field. I also update the comment that says the ssid is the initWifi value.

In `getWIFISSID`, the API 27 branch takes the name from `getActiveNetworkInfo().getExtraInfo()` whenever the active network is connected. On mobile data, extra info can hold something like an APN name, and it would be offered as the SSID. Adding `info.getType() == ConnectivityManager.TYPE_WIFI` to the condition makes the branch return the empty fallback in that case, and I update the comment to say so. A test should check two things. First, editing the SSID field changes the "ssid" in the attachment. Second, on API 27 with a non-WiFi active network, `getWIFISSID` returns empty.